The playlist manager for the Audio352887 screen no longer builds against the current Playlist and AudioService classes, so the screen cannot load, expand or save its playlist. Its broadcasts go through a LocalBroadcastManager method named `a`, whose name is unclear. Its expander setup and loader call use members the playlist classes no longer offer, and its hooks into AudioService use old names. The manager should work with the current classes again, the way its sibling managers do. Its status, saved and expanded broadcasts must still reach listeners, and AudioService must still be told about loaded and expanded playlists.

Audio352887_PlaylistManager is an IntentService that loads a playlist from a file, expands it from resource arrays, and saves it. Every outcome is reported as a local broadcast carrying EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS. Today each of these broadcasts is sent through `broadcastManager.a(...)`. The name is unclear, and the method that actually delivers an intent on LocalBroadcastManager is sendBroadcast. This holds for the load result, the ERROR_LOADING status path, the expanded broadcast, the saved broadcast, and the shared status helper at the end of the class. If listeners never hear from the manager, the screen and the new AudioService, which waits on its PlaylistManagerReceiver to drop a pending PLAY, would wait forever.

The expansion block is also out of date. It builds the expander with `playlist.baseUrl` and copies `files`, `descriptions`, `titles` and `trackTypes` onto it. The current Playlist instead exposes `id` and `name`. The sibling Audio352879 manager is already moving to copying `url`, `thumbnailUrl`, `description` and `entries` onto the expander, then calling `expand(...)` with the four resource arrays and then `build()`. This manager already calls expand with the four arrays and then build, so only the constructor argument and the copied fields need to change. I'll pass `playlist.name` as the second constructor argument and copy the same four fields the sibling copies. I'll also keep the existing comment's meaning: the expander starts from the current entries, and the resource arrays are added to what is already loaded. Copying `entries` is what preserves that, so it must not be dropped.

The AudioService hooks need renaming too. The sibling manager is moving its calls to `onPlaylistLoaded`, and the new AudioService describes static hooks that the playlist managers call, so I'll use that name and `onPlaylistExpanded` here as well. I'm deliberately keeping the current argument choice. `onPlaylistExpanded` still receives `playlist`, the pre-expansion playlist, while `newPlaylist` reaches listeners only through the broadcast, exactly as the existing comment says. Changing that would be a behaviour change beyond this fix.

In the load path, `loader.load(this, filename)` becomes `loader.open(this, filename)`, and `loader.build(this)` stays as it is. I need to confirm in Playlist that `open` takes a context and a filename, and that `isCancelled`/`isFailed` still report the open's outcome. The timestamp is still taken before loading, and a cancelled or failed load still yields no playlist. I could have renamed Playlist's members back to the old names so this manager compiles untouched. But the sibling managers and AudioService already follow the new names, so aligning this one keeps a single vocabulary across all the managers.

For edge cases, `res` may be null and `newPlaylist` may be null after expansion, and in both cases no expanded broadcast is sent, which stays unchanged. The ERROR_LOADING path must still carry the status name and the filename. The `saveAfterExpanding` follow-up should behave as before. Other Audio3528xx managers probably have the same stale calls, and the ones not yet migrated still need a look.

A test should pin down several things. A registered local receiver gets the loaded, error, expanded and saved intents with the right extras. An expanded playlist contains the previously loaded entries followed by the resource-array items, and keeps the original id. AudioService's loaded hook sees the freshly built playlist. Its expanded hook sees the pre-expansion playlist, not the result.